The overdue payment screen's binding class calls the included new-payment-method layout `includedLayout`. Several of its views also have generic names such as `headerLayout`, `imageCenter` and `dividerMiddle`. Sibling payment bindings refer to the same include under a different name each. Code that reaches into these screens is hard to read and easy to get wrong. The include and views should have descriptive names that match across all payment screens.

Right now this binding hooks up the included new-payment-method layout through the `includedLayout` field. It registers it as a contained binding in the constructor and invalidates it in `invalidateAll`. It counts the include's pending work in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and runs its bindings at the end of `executeBindings`. The behaviour is correct. The problem is naming only. The same include is `footerBinding` in the pre-confirm binding and `newPaymentMethod` in the confirm binding. The base overdue class also calls views like `imageCenter`, `listLayout`, `frameBottom` and `dividerMiddle` by their position, not by what they show. I am renaming the base class fields and the constructor parameters. The include becomes `newPaymentMethodLayout`, and the views get names like `ivPaymentMethodLogo`, `llServiceFeeSection`, `paymentMethodLayout`, `rlWaivedInfo`, `vProcessingFee` and `vWaived`.

Since the field lives in the base class, every reference here has to follow. That means five places: the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn`. The pending-flag values and the order of execution stay as they are. I am only changing identifiers, not the logic, so nothing new is wired up. The sibling bindings get the same rename so the include is consistent everywhere. Any activity or fragment code that reads these fields probably needs updating too, and I still need to check for that. A test should confirm that the include still reports pending bindings and still gets the lifecycle owner under its new name.